The country field's tap handler on the profile details screens is named btnSelectQuestion1. That name reads like a security-question button and says nothing about the country field, which is confusing. The generated binding code and its failure messages repeat the misleading name. Rename the handler so it clearly describes tapping the country field. The behaviour stays exactly the same: the tap still opens the country selector.

Today ProfileDetailsAccountDetailsController_ViewBinding looks up R.id.account_country once. It casts that view to TextInputEditText for mCountryEditText and attaches a DebouncingOnClickListener whose doClick calls target.btnSelectQuestion1(). The findRequiredView message is "field 'mCountryEditText' and method 'btnSelectQuestion1'", so a missing view reports the old name. The controller's @OnClick method just calls showCountrySelector(QuestionSlot.ONE). The name reads like security-question code and does not describe what the method does. I rename it to onCountryClick.

Because the binding calls the method by name, the controller method, the doClick call and the error string all have to change together, or the code won't compile or the message will name the wrong method. The header comment that mentions the routing target needs the same update. ProfileDetailsController and its binding use the identical pattern, so I rename those in step to keep the two screens consistent. I also fix the doubled "cardAccountaccountPersonalInfo_OnClick" in AccountDetailsController and its binding while I'm there. The lookup order, the cast, the debouncing and unbind stay as they are. A test should check that a tap on account_country still opens the selector for slot ONE. It should also check that a layout missing account_country fails construction with a message naming onCountryClick.